The row delegates still extend the app-local BaseBindingAdapter in app.base. We want them on the shared adapter library's BaseBindingAdapter, so every list uses one base class. The "download more font" row has to keep showing its label and calling onClick when tapped.

DownloadMoreDelegate extends app.base.BaseBindingAdapter<Unit, RecyclerItemTypefaceBinding>. It overrides modelClass() to return Unit::class.java and bindItem(binding, position, data), which sets tvName to R.string.download_more_font and sets a root click listener that calls onClick(). The library's BaseBindingAdapter in me.sysavan.base.adapter names these hooks differently. Its EmptyBinder overrides getItemClass() and bind(binding, position, data). So switching the import alone will not compile. The overrides need those names too.

I am only renaming, not changing behaviour. The model stays Unit, and the bind body stays as it is. I looked at EmptyBinder, since it also has a Unit model. But this row is a download-more entry, not the empty state, so it stays a plain BaseBindingAdapter. The other delegates need the same import and renames. GridImageDelegate also moves to setSelectionMode and isSelectionMode, and ImageDetailsDelegate to the radius, circle and degrees properties. AddPopupAdapter's dataClass and onCreateBinding need a look as well. A test should check that this row still shows the download-more label and that a click calls onClick once.